PriteNexSettings still reads its "closed tips" flag through the old storage layer, which the app is moving away from. The settings object should use the config-backed key-value store, so this flag lives with the other migrated preferences. The stored key must stay the same, so users keep their closed state.

Right now PriteNexSettings implements StoreProvider by pointing its store at AppKeyValueStore from the storage package. It also holds a private AppStorage reference that nothing here appears to use. The closed-tips flag is a BooleanPreference built with name and default arguments. I want the object backed by ConfigKeyValueStore from app.config2 instead. Importing it under the alias AppKeyValueStore keeps the store assignment untouched and makes the edit small. The unused AppStorage field and its import can go. The BooleanPreference call here still uses the name and default parameter names, so it has to be switched to key and defaultValue, probably as part of the same preference API rework.

The main edge case is the key string. The comment warns that renaming it resets every user's closed state, so it must stay exactly as it is, including the UUID suffix. Whether existing values carry over from the old store to the config store still needs a look elsewhere. A test should show that a value written under that key reads back as true through PriteNexSettings, and that the default is false when nothing has been stored.